The listener code in app.listeners passes Android framework values as bare literals: feature strings like "android.hardware.camera.flash", the widget update action, extra keys "appWidgetIds" and "appWidgetId", and -1 as the activity result. Readers have to lean on comments to learn what each one means, and a typo would fail silently. These should be replaced by the framework's named equivalents so the code explains itself. Behaviour must stay exactly the same.

In ActionClickListener, the SOS branch checks for a flash with hasSystemFeature("android.hardware.camera.flash"). The widget-configuration branch builds an update intent with the raw action string "android.appwidget.action.APPWIDGET_UPDATE". It puts the widget id under the key "appWidgetIds" and returns the result with setResult(-1, ...), next to a comment that explains -1 is RESULT_OK. All of these values are correct, but the meaning sits in comments or has to be remembered. The other listeners in the package have the same pattern: magic sensor types, delay codes, window feature ids and Toast durations.

I'll swap each literal for the framework constant with the same value. That means PackageManager.FEATURE_CAMERA_FLASH, AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS, EXTRA_APPWIDGET_ID and Activity.RESULT_OK. I'll import android.app.Activity and AppWidgetManager. A private set of local constants is the other option, but it would just duplicate the framework. The framework names are what other Android readers already know. The part of the comment that only decodes -1 gets dropped. The note about the host needing appWidgetId, and about any other result discarding the widget, stays.

Every constant resolves to the same string or int as before, so runtime behaviour should not change. Only the widget being configured gets the broadcast, and the result extra keeps its key. The sibling listeners get the same treatment, and the files not in front of me still need a look for leftover literals. No new logic is needed. A test should confirm that the configuration path broadcasts the update action with a single-element id array holding the widget id. It should also confirm that the path finishes with RESULT_OK and the id extra, and that the SOS path still shows the toast when the flash feature is missing.